Two home-tab problems need fixing. A signed-out user with no stored user id who opens the training camp should still see its albums. A banner that links to a plain http address should open that address unchanged, keeping its http scheme. Both matter for first-time visitors and for test servers.

The training camp screen probably builds its album request from the stored user id. When nobody is signed in, that id is missing, and the request either fails or never goes out, so the list stays empty. The camp's albums are public, so the user id should be optional. I still need to check how the screen reads the id and handles it being absent. The banner page probably rewrites the link before loading it, perhaps by forcing a different scheme or prefix. That breaks an http link such as the test server's. The fix should load whatever scheme the banner gives.

In HomeTabTest, a signed-out test starts TrainCampActivity and waits for "21天早起训练营". The existing banner check already asserts the loaded URL ends with "/h5/banner/1". It should also assert that the URL starts with server.baseUrl(), which pins the scheme down.